The list activities and dialogs wire item taps through an unclear adapter API: the listener type `c.k.b.e_2.c_2`, the registration method `X` and the callback `T`. Callers should use the readable names `BaseItemAdapter.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`, so the click handling is understandable and maintainable.

Right now classActOutDetailsActivity implements `c.k.b.e_2.c_2`, registers itself with `adapter.X(this)`, and overrides `T(RecyclerView, View, int)`. That override serializes the tapped book with GsonUtils under "CLASS_OUT_TYPE_BOOK_DATA" for bookDetailsActivity. Nothing about the behaviour is wrong. The problem is that none of the names tell a reader what they are for. Since the base adapter now exposes `com.kit.base.BaseItemAdapter` with `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`, I'll switch to those. I'll leave the body of the tap handler untouched.

I'm not adding a bridge or adapter that would keep the old names alive. Every implementer has to move together: myScrotActivity, courseLogListActivity, exchangeRecordActivity, myClassTimeActivity, MenuDialogs and TabAdapter. In TabAdapter, `R` also becomes `generateDefaultLayoutManager`. Any `@Override` that keeps an old name should fail to compile, so the compiler catches leftovers, which is what I want. Other callers of `X` or `T` still need a search. A test should check that tapping an item still starts the details screen with the same bundle.